In the finished-goods inventory service, the map that matches out-result order details to rows by long code plus relevance number is named `collect`. That generic name hides what the map holds and makes the lookup hard to follow. It should be given a descriptive name, and the behaviour must stay exactly as it is.

Right now the code builds a map from `resultOrderDetailList` with `Collectors.toMap`. The key is `getLongCode() + getRelevanceNo()` and the merge function keeps the first entry. It then looks up `o.getLongCode() + o.getTransferOrderNo()` and, on a hit, copies volume and weight into `setWmsVolume` and `setWmsWeight`. The variable is called `collect`, which names the stream operation and says nothing about the contents. I am renaming it to `resultDetailMap` so the lookup reads clearly. The same cleanup is happening to `collect` variables in the logical-warehouse and insurance-bill services.

This is only a rename. The key expression, the keep-first merge, the `containsKey`/`get` pair and the unconditional volume and weight set from `o` all stay as they are. I am deliberately not restructuring the lookup, for example into a single `get` with a null check. The nearby comment about values coming from the first merged batch row should still hold unchanged. I need to rename every use inside the block and check that the new name does not clash with another variable in scope. Existing tests on WMS volume and weight mapping should pass without edits, since behaviour does not change.